The two reward-detail fragments, JinfenDetailFragment and JinfenDetailFragment2, give their list adapter a trailing "1" (myPointsAdapter1). JinfenDetailFragment also names its grid layout manager gridLayoutManager2. Each fragment has only one of these objects, so the numbers suggest a second instance that doesn't exist and make the code harder to read. Please give them plain names in both fragments. Nothing should change in behaviour.

Right now JinfenDetailFragment2 has a single adapter field, myPointsAdapter1. It is created in initView and set on plListview. It is notified after the list is cleared in onResume and in onPullDownToRefresh. It is notified again after a non-empty page of rewards is appended. JinfenDetailFragment uses the same field name the same way, except that it has no onResume notification, and its initTuiJianRecycler builds one two-column GridLayoutManager in a local called gridLayoutManager2. None of these numbers marks a second object. They are noise, and they invite someone to go looking for a companion field.

I'm doing a pure rename rather than a wider cleanup, such as merging the two fragments' duplicated paging logic. That keeps the change trivially reviewable. It also leaves the paging, empty-view and isLoading handling exactly as it is. In each fragment I have to rename the field declaration, the assignment in initView, the setAdapter call, and every notifyDataSetChanged site, so that no stale reference is left. The grid local in JinfenDetailFragment only lives inside initTuiJianRecycler, so renaming it touches just that method. Before renaming I should check that no other class reaches these fields. They are private, so probably nothing outside them does. I should also check that myPointsAdapter isn't already declared in either class. A clean compile is the main check. A quick manual run of the pull-down, pull-up and resume paths should show the list refreshing as before.